The composable lambda in CardContent keeps the changed-flags bitmask in a local named intValue. That name says nothing about what the value means, so the bit checks that follow are hard to read and review. The local should get a name that reflects its role as the dirty/changed mask, with behaviour left exactly as it is.

In invoke, the changed argument is unboxed into an int named intValue. The code then tests bits 1–2 with mask 6. If neither bit is set, it sets 4 or 2, depending on composer.changed or composer.changedInstance, chosen by bit 3. It then passes bit 0 and the comparison of mask 19 against 18 to composer.shouldExecute. The comments already explain the bits, but the generic name hides that this one local is the mutable dirty mask being built up. I'm renaming it to dirty, the usual term for this in composable bodies. The same kind of cleanup is happening in ImageOverlayContent (flags) and TextSelectionState (offset), so this fits that sweep.

This is a pure rename. Every mask, comparison and call stays identical, so nothing should change at runtime. I need to catch every use: the first condition, the |= assignment and the shouldExecute call. No new test is needed beyond existing behaviour. A build plus the existing tests should confirm the skip logic still matches.